The test helper that simulates one display frame always lays out the screen at a fixed 1080×1920 pixels. It ignores the configured device screen. Tests that set a smaller screen through qualifiers get frames that do not match their display. Frames should follow each test's actual configured screen size.

Right now `layout(View)` in GoodsJobsTest idles the main looper for 100 ms. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds and draws it. The new rules test runs under `@Config(qualifiers = "w360dp-h640dp")` and reuses this helper through static imports of `rows`, `scrollToEnd`, `shown` and others. So its screen would be laid out at a size that probably differs from the pixel size that configuration implies. What counts as visible, and when scrolling reaches the end, would then disagree with the real window. That risks rows being counted wrongly or load-more never firing.

I'll read the size from `d.getResources().getDisplayMetrics()` and use its `widthPixels` and `heightPixels` for both measure and layout. I won't add a size parameter, because the display metrics already reflect whatever qualifiers a test sets, and callers shouldn't have to know or repeat them. The existing GoodsJobsTest cases should still pass at their own configured size. The new paging test should show exactly 12 items and the last two expected rows after scrolling.